ParkingReservationEntity builds its equals, hashCode and toString through small shared helpers: EqualityUtils.areEqual, Outlines.hashWith and hashWithInt, MoreOutlines.builderOf and finishWith, and Outlines.appendAll. Their names don't say what they do, so reading or checking these methods means opening each helper. It also ties this data class to utilities that are being reworked around it. I want the three methods written out in plain form. Equality, hash values and the printed string must stay exactly as they are today, because the entity is used as a Room row and compared and logged elsewhere.

Right now equals compares the object fields through EqualityUtils.areEqual and compares price and isInThePast with ==. hashCode nests Outlines.hashWith calls over id, title and reference. It folds price in through Outlines.hashWithInt, adds entry directly, and then nests another hashWith for exit and receiptUrl. changeUrl is handled inline, with null contributing 0. toString starts from MoreOutlines.builderOf, appends the middle fields one at a time, uses Outlines.appendAll for receiptUrl and changeUrl, and ends with MoreOutlines.finishWith. Nothing here is wrong in effect. The problem is that each call hides a small piece of arithmetic or string building behind a name that doesn't describe it, and the comment above hashCode promises a declaration-order fold with multiplier 31 that a reader can't confirm without looking up each helper.

For equals I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality. The neighbouring classes, AirlineInfo and ParkingReservation, are moving to the same call, so the generated-style data classes end up consistent. I'm choosing that over java.util.Objects.equals for the same consistency. For hashCode, the nesting reads as if hashWith(acc, 31, s) means (acc + s.hashCode()) * 31 and hashWithInt(v, acc, 31) means (Integer.hashCode(v) + acc) * 31. So I'll write the chain out directly: ((id * 31 + title) * 31 + reference) * 31, then price through Integer.hashCode, then entry, exit and receiptUrl the same way. I still need to open the helpers once to confirm that reading, because any difference would silently change hash values.

Expanding inline means calling hashCode directly on title, reference and receiptUrl. That is only sound if those fields can never be null. The insert adapter binds them with bindText and binds only changeUrl as nullable, which points the same way. The existing comment already says entry and exit are checked in the constructor, and I should confirm title, reference and receiptUrl are also non-null there. changeUrl keeps its explicit null branch. isInThePast stays folded as it is now.

For toString I'll use a plain chained StringBuilder. It opens with "ParkingReservationEntity(id=" followed by id, ", title=", title and ", reference=". It ends by appending receiptUrl, ", changeUrl=", changeUrl, ", isInThePast=", the boolean and ")", then calls toString. The output text must match exactly what builderOf, appendAll and finishWith produced. A null changeUrl should still print as "null", which StringBuilder.append does by itself. Whether the helpers can be dropped depends on the other classes that still use them. That needs a look across the project before anything is deleted.

Tests should pin down a few things. Two entities with equal fields must compare equal and give the same hash. A change in any single field, including price and isInThePast, must break equality. For one fixed instance, hashCode should equal the value worked out by hand from the 31-fold, with changeUrl both null and non-null. toString should produce the exact expected string in both cases.